The Swing components that take a label with an '&'-marked mnemonic expose the setter under inconsistent names. Some call it setMnemonicText, while others already fire a "textWithMnemonic" property change. Form code ends up mixing the two names, and at least one component keeps a forwarding alias. We want a single setter name, matching the property name, used everywhere, so designers and hand-written panels call the same method.

In the gradient paint panel, the point, angle and magnitude labels and the cyclic check box all get their text through setMnemonicText with an '&' marking the mnemonic character. RadioButton already names its real setter setTextWithMnemonic and fires a "textWithMnemonic" property change. It keeps setMnemonicText only as a thin alias that forwards to it. SectionHeader offers only setMnemonicText. So the name that matches the bean property is the one to standardise on. The alias goes away, and SectionHeader's method is renamed instead of gaining a second alias, because keeping both names just prolongs the split.

Once the alias is gone, every caller has to move over or it will not compile. That covers this panel and the look-and-feel chooser, name, auto-size, border, border-class, unit-value, tree-model, font-chooser, point and layout-defaults panels. The other label and check box classes involved probably need the same rename too, and that still needs checking. Calls like setLabelFor and add are unaffected, and the strings keep their '&' markers unchanged. A test should set "&Angle:"-style text through setTextWithMnemonic and check the result. The displayed text should have the '&' stripped and the mnemonic should be the marked character, except on Mac OS X, where SectionHeader skips the mnemonic. It should also check that the "textWithMnemonic" property change still fires.